Two gaps in the Novacom export. The final invoice in a file is accepted even when it has no item lines. A malformed price in an article line makes the whole run fail with an unhandled exception. Both cases should fail the way other bad input fails.

When the parse loop ends, the last open invoice (currentItem) is closed after only one check: the table line must be present. The comment there says so directly, "only its table line is checked." Invoices closed earlier in the loop probably get a fuller check that also covers an empty item list. The result is that an empty trailing invoice gets into invoiceItems while the same invoice anywhere else would be rejected. The fix is to add the same empty-items check to the final close. It should log and throw NovacomExportException, matching the table check, and the comment should be updated to fit. The loop-side check still needs a quick look to confirm its message text matches.

In the article-line parser, new BigDecimal(parts[3]) throws NumberFormatException on a bad price, and nothing catches it. The same method already handles a bad line by logging and returning null, for example when an article is not configured. I'll wrap the conversion so it does the same, logging the whole line. Tests should check three things. A file whose last invoice has a table but no items should throw. A line with a non-numeric price should give null instead of an exception. A valid price should still parse as before.